In the ayat menu dialog the three divider lines are supposed to each have their own background from the theme's line drawable. Today they end up sharing one background, so the dividers can draw wrongly or not update. Each divider should draw independently.

The code loads the theme's line drawable once into lineDrawable and calls mutate() on it for line1, line2 and line3. The comment says each line gets its own mutated copy, but mutate() does not clone anything. It returns the same instance, and after the first call it only stops sharing state with other loads. So all three views hold one Drawable object. A Drawable has a single callback and one set of bounds, so the last view to take it wins. The other dividers can then draw with the wrong size or miss invalidations.

I will keep line1 using lineDrawable, which now has a single user, and fetch a fresh drawable with ContextCompat.getDrawable for line2 and line3, each mutated. Cloning through constantState?.newDrawable() would also work, but re-fetching copies the existing load call and is easier to read. A test should check that the three line views have distinct background instances and that all three dividers draw.